The notification protobuf classes in this file do not line up with the standard protobuf-lite runtime API. They read and write fields, size messages and build sub-messages through short, unclear method names, and they refer to nested builder types called NotifyBuilder and HeadBuilder. Against the runtime the rest of the project is moving to, these probably do not resolve. The file should compile against that runtime and use its usual API. Its wire behaviour must not change: field numbers, tags, presence bits, merge semantics and byte layout all stay as they are.

Three message parsers live in this file. Each loops on a tag read by input.a() and exits on tag 0. The notify and head sub-messages arrive as tag 10. If the presence bit is already set, the new occurrence is merged into a sub-builder. The response class also reads rcode_ at tag 24 through input.g(). The write paths go through output.b for messages, output.a for both bytes and int32, and output.c for the raw unknown-field bytes. Size computation uses CodedOutputStream.e for both message and int32 fields and .c for bytes. The merge helpers in the builders finish with buildPartialImpl(). None of these names say what they do. Related classes are being moved to the standard names: LZJsonDataPtlbuf, LZBasicBusinessPtlbuf and LZRadioOptionsPtlbuf now call readTag, readInt32, readInt64, readBytes, isValidUtf8 and ByteString.EMPTY, and use head.Builder. This file has to follow, or it will stop compiling.

The main trap is overloading. The short names are not one-to-one with meaning. output.a(2, syncKey_) writes bytes, but output.a(3, rcode_) writes an int32. CodedOutputStream.e(1, notify_) sizes a message, but e(3, rcode_) sizes an int32. So I have to map each call by the declared type of its argument, not by its name. That gives writeBytes, writeInt32 and writeMessage on the write side, and computeBytesSize, computeInt32Size and computeMessageSize for sizing. Getting one of these wrong could still compile through another overload and quietly change the encoding. The unknown-field bytes go out through writeRawBytes, since they are already encoded, and getSerializedSize keeps adding unknownFields.size() directly.

I considered a thin adapter class that keeps the short names and forwards to the real API. That would leave the code as hard to read as it is now. It would also keep the overload confusion, and it would differ from how the sibling files are being fixed. Regenerating from a schema is another option if one exists. A targeted rename is smaller, though, and keeps every tag, bit mask and comment where it is, so behaviour is easy to check.

The builder changes need care. The sub-builder variables become LZModelsPtlbuf.notify.Builder and LZModelsPtlbuf.head.Builder. The merge helpers keep using buildPartial rather than build. A merged sub-message may still lack required fields, and build would probably throw where the current code does not. I still need to confirm that LZModelsPtlbuf declares its nested builders under the name Builder and exposes buildPartial. The other generated classes in the project probably carry the same short names and need the same pass.

The edge cases are already handled by the existing logic, and I want to keep that logic intact. A repeated field 1 must still merge into the earlier value instead of replacing it. The response's repeated notifies_ must still write one field-1 record per entry and nothing when the list is empty. Fields whose presence bit is clear must still be skipped on write. The parse order of the rcode_ bit, set before the read, also stays as it is.

Tests should round-trip each message and check that getSerializedSize equals the number of bytes actually written. For the response, that means zero, one and several notifies, with and without syncKey_, and with a negative rcode_, since int32 sizing for negative values is where a wrong overload would show. A test should also feed two occurrences of field 1 and check that they merge. Unknown fields should survive a round trip byte for byte.